The video preview error handler and similar listeners call setVisibility with raw integers such as 8 and 0. Readers have to recall which constant each number means. The visibility calls should state their intent through Android's named constants, and runtime behaviour should stay unchanged.

In PreviewErrorListener.onError, the handler hides binding.loadingProgress by calling setVisibility(8). It then sets playImage to icon_media_pause_play and returns false. The 8 is View.GONE, but the literal hides that. Elsewhere in this codebase people have written comments like "8 is View.GONE" just to explain it. The fix is to use View.GONE, which means importing android.view.View here since the file does not have it yet. The value does not change, so the error path hides the spinner exactly as before, and the return value and image resource stay as they are.

The same literal-to-constant cleanup applies to the sibling media listeners, the search listeners and the schedule observer, where 0 becomes View.VISIBLE and 8 becomes View.GONE. It is probably worth looking for remaining comparisons against 8, such as the getVisibility() check in PreviewClickListener, and for now-redundant "8 is View.GONE" comments. There is no behaviour to test beyond existing coverage. At most, a test could confirm that onError leaves loadingProgress GONE.